Each UI test class keeps its own copy of the SMS sign-in steps, and the copies differ. Some wait for any code instead of a fresh one, and some leave auto-login on. I want all test classes to sign in the same dependable way, so that tests stop depending on which copy they use.

In MineTest, signIn launches the app and casts the result to LoginActivity. It types the phone, asks for a code, and then waits only until backend.smsCode("86$phone", "login") is non-null. If an earlier test already left a code for that phone, the wait ends at once and the stale code may be typed. The method also never turns auto_login off, so launch() could land on a home screen and the cast would fail. The copies in the other test classes show the same drift in other forms. I am moving one open signIn into AppTest. It clears auto_login, records the former code, and waits for a code that is non-null and different from it.

MineTest then only overrides signIn to add its own check that "林静" is on screen, so each test still starts where it expects. Because MineTest no longer types into the login views itself, its EditText and Button imports are probably unused now and need a look. The MineTest tests should pass as before. A test should also pin down that the same phone can sign in twice in one run without typing the old code.